The screen dispatcher that picks which circle and profile screen to draw (media, settings, features, profile settings) no longer fits the screens it calls. It holds the chat repository, but the screens now work from the main view model. It also still passes the composer and a changed-flags value to screens that take only the view model. The settings branch calls an entry whose name has changed. The dispatcher should hand each screen the main view model, in the form the screen takes, so every tab composes again.

Today ActionDispatcher stores a ChatRepository as viewModel and switches on kind. In the media, settings, features and settings-screen branches it casts the first argument to the composer, computes valueInt from M0.b_2.D(9), and calls CircleDecoderBase.MediaSection, SettingsSection, FeaturesScreen or SettingsScreen with the view model, composer and flags. The CircleDecoderBase screens are now Kotlin composables that take just the main view model and read the current composer themselves. So these call sites pass the wrong type and the wrong number of arguments. The settings section also lives under SettingsPage now, which matches how the settings tab holder already calls it.

The smallest fix is to make the field and the constructor parameter a MainViewModel and to call each screen with only the view model. I could keep a shim that accepts the old three-argument form, but the neighbouring dispatchers, ComposableActionDispatcher and AccountStatusContent, already call CircleDecoderBase screens without the composer and flags. Following them keeps one calling style. The composer cast and valueInt stay in place because they are harmless. I leave the index constructor argument unused, as it is now.

Anything that constructs ActionDispatcher must now pass a MainViewModel, so I need to check those constructor sites. Other branches of this switch may still depend on repository methods and need a look too. A test should pin down that each kind composes its own screen (media, settings page, features, settings screen) with the given view model, and that no ChatRepository reaches these calls.